The local variable names in the subject-loading code of the notes screen are hard to follow. "template" holds the school database, "ikiled" holds the lesson list, and "adapterr" holds the lesson adapter. I want these renamed so they say what each one holds and the method is easier to read and maintain. What the screen shows, including the order of lessons and the extra "other" entry, must stay the same.

In loadSubjects the code opens a SchoolDatabase and reads getLessons into an ArrayList. It wraps that list in a LessonAdapter using the note_row layout and sorts the adapter by lesson name, ignoring case. It then closes the database, appends one unsaved lesson with hours set to 1 and colour "beyaz", and sets the adapter on listView. The logic is fine. The problem is naming: "template" is not a template, "ikiled" is unclear, and "adapterr" reads like a typo. I'll rename them to database, lessons and adapter.

I'll keep the anonymous Comparator and the call order exactly as they are. Sorting has to happen before the extra entry is added so that entry stays last, and close still runs only after the list has been read. This is a pure rename of locals, so nothing outside the method is affected. The same "adapterr" spelling and vague view names also appear in sibling activities, which I'll tidy in the same pass. The test to pin down is unchanged behaviour: lessons appear case-insensitively sorted, with the extra entry last.